The app module is built by casting a dispatch function to Koin's `Module.() -> Unit` behind an unchecked-cast suppression, both in the application class and in the screen test. That cast hides type errors. Build the module through a typed call, with no unchecked casts.

Right now `DispatchFunction(20)` gets handed straight to Koin's `module(moduleDeclaration = ...)` with an unchecked cast. Case 20 then casts its argument to `Module` and calls `indexPrimaryType` on hand-built `SingleInstanceFactory`/`BeanDefinition` objects, reaching `ScopeRegistry` for the root qualifier. The contract between Koin and that case is only a cast, so the compiler checks nothing. I could keep it and just move the suppression. Instead I'll give case 20 a small typed wrapper around the Koin `Module` it fills. Callers then write `module { DispatchFunction(20).invoke(wrapper(this)) }`, and the Koin internals sit in one place.

In the test, `koinModuleGivesEachDefinition` has to use the same construction. The `@Suppress` and the `Module` import go away. The test should still check that the module's mappings yield 29 bean definitions, and that each one resolves under `startKoin`. Then the refactor is proven not to drop or change any definition.